The imports in SaleListFragment are out of order: the `argument` helper from `com.milavel.base.utils` sits at the bottom, after the `com.milavel.medicine` imports, instead of next to `SimpleToast` from the same package. Put the imports back in sorted order so the file is tidy and diffs stay clean.

SaleListFragment imports `com.milavel.base.utils.argument` last, below the `com.milavel.medicine.ui...` imports. The rest of the block is in lexicographic order. `SimpleToast` from `com.milavel.base.utils` already sits in the `com.milavel.base` group. The stray line was probably appended when the `argument` delegate came into use and never sorted. An IDE "optimize imports" run or a lint rule on import order would flag it or move it, which adds churn to unrelated edits.

The fix is to move that one import directly after `SimpleToast`. Uppercase `S` sorts before lowercase `a` in ASCII order, which matches the usual IDE ordering. The set of imports stays the same, so compilation and behavior are unchanged. No test applies beyond the project still building. Other files in the project probably deserve a look for the same misordering.